On a place's page, the events, opportunities and online shops lists each show a pull-to-refresh spinner while they load. If the server call fails, the spinner must stop rather than spin forever, leaving a screen that looks busy but never finishes. Nothing pins this down today for these three lists, so a regression would go unnoticed. I want that failure behaviour held in place.

The place tests cover opening a place and the "who added" list, but none exercises the three lists a visitor reaches from the place screen through the see_events, see_opportunities and see_online_shops buttons when their load fails. Each list activity probably reads its endpoint from the app_informations shared preferences under a key such as load_events_for_place_, so I can point those three keys at api.base plus a call name that does not exist. That forces a server error without touching production code and without a mock server path. A real failing request is a better check than faking the callback, because it tests whatever error path the activity really takes.

I open the place as the viewer once, then for each list I click the button, follow to the expected activity (PlaceEventsActivity, PlaceOpportunities, PlaceOnlineShops), look up its SwipeRefreshLayout, and idle the main looper until isRefreshing() is false, bounded by WAIT. The online shops screen uses the refresh_opportunity_list id, probably through a shared layout, and that id needs confirming. One table driving the loop keeps the three cases alike. The overrides must be committed before the first click so that every activity reads them. The assertion is only that refreshing stops, not what message appears.